Upgrading an enchantment in the upgrade menu does not use a player's saved points correctly. The menu's fallback point map is keyed by player name, while player data is stored per UUID, as the tests that write player.yml under the player's UUID string expect. A player whose points are recorded under their UUID is then not found when the menu deducts the cost. Point lookups and withdrawals in the upgrade menu should identify players by UUID, so that saved points carry over and renamed players keep their balance.

Today `pointHandler` in UpgradeGUI uses `player.getName()` as the key into `pointList`. It works out the cost from start, level and multiplier, and warns the player when the tool is already at its maximum level. Then it tries `pointsUtil.withdrawPointsFor(toolType, player, cost)` first and only falls back to the map when that returns false. The javadoc on `handleAll` and `handlePoints` says the map is keyed by player name. Player data in player.yml is keyed by UUID string, as the tests that write `id + ".PickaxePoints"` show. So when the fallback runs, the name key never matches, and the player looks like they have no points.

The fix is to build the key with `player.getUniqueId().toString()`. I'm not adding a name-to-UUID translation layer, because a name isn't stable across renames and the stored data already uses UUIDs. I also update the two javadocs, which still say "keyed by player name", and the comment in `pointHandler`, which still says "per-name map". Whatever fills the `points` HashMap that gets passed into `handleAll` and `handlePoints` probably needs a look too, so it puts entries in under UUID strings and not names. Otherwise I'd only be moving the mismatch somewhere else.

A test should seed player.yml under Steve's UUID, open the menu with /ut and Continue, and buy Efficiency. It should then check that the pickaxe comes back enchanted and that PickaxePoints under the UUID went down by the cost after the server stops. It should also check that a player without enough points is refused and gets the not-enough-points outcome.